Call sites that build a `Carousel.AdapterSettings` pass the "put this list into the adapter" callback under different argument names: `bind`, `register`, `onUpdate` and `submitData`. Every caller should use one name, `listSetter`, so the call sites read the same everywhere and match the settings they configure.

In this view holder I build `Carousel.AdapterSettings` twice around an `AEMBottomSheetAdapter`. Each time I pass a named `bind` lambda. It casts the adapter, calls `submitData` and then `notifyDataSetChanged`. The first lambda submits the `items` it receives. The second ignores its list argument and submits the captured `it`. The other carousel view holders pass the same kind of callback as `register`, `onUpdate` or `submitData`. A reader cannot tell that these are all the same hook. I want only the argument name to change, so I keep both lambda bodies exactly as they are. I do not touch the second lambda's use of the captured list.

I could keep several accepted names on `AdapterSettings` for compatibility. That would keep the confusion this work is meant to remove, so every caller moves to `listSetter` together. That covers `FeatureNavigationViewHolder`, the deals and product carousel builders, `HomeBrowseByAisleViewHolder` and `MyKitchenCarouselViewHolder`. I still need to confirm that the `AdapterSettings` declaration names the parameter `listSetter`. I also need to check that no other caller still uses an old name. Kotlin named arguments fail to compile on a mismatch, so a full build is the main check. A test should confirm that updating a carousel's data still reaches the adapter and refreshes it.